Several UI files pass raw numbers to Android APIs, such as setVisibility(8) and setVisibility(0), so a reader has to rely on comments or memory to know what they mean. The author field in the book menu dialog is one example. These should be replaced with the named platform constants, so the code reads clearly with no change in behaviour.

In the book menu dialog inside BookMenuListener's onClick, an empty author hides two text views with setVisibility(8). Otherwise it shows them with setVisibility(0) and puts the author into textView2. The comment above explains that 8 is GONE and 0 is VISIBLE, which shows that the literals need explaining. View is already in scope because the class implements View.OnClickListener, so View.GONE and View.VISIBLE need no new import. They are compile-time constants with the same values, so behaviour cannot change. I am swapping the literals in place and keeping the if/else, not folding it into a ternary, so the change stays purely about naming. The comment that spells out the numbers can probably go or be reworded afterwards.

The same cleanup is under way in other places: UiUpdateTask, MainClickHandler with ViewPager2.SCROLL_STATE_DRAGGING, and MainViewClickListener with Build.VERSION_CODES.R and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. There is no new logic to test. A check that an empty author hides both views, and a non-empty one shows them with the text set, would cover it.